In setStringPrivateField, the object parameter is named `oj`, an unclear abbreviation that makes the reflection helper harder to read. It should get a plain name, with no change in behaviour. This belongs with a wider readability cleanup of unclear parameter, field and condition names across the codebase.

The helper takes `oj`, reads its runtime class's declared fields, makes each one accessible, and sets the first field whose name matches to `value`. It logs success or catches IllegalAccessException and returns. `oj` is used in several places: getDeclaredFields, the `set` call, and both log messages. A reader has to stop and work out what it means. I'm renaming it to `obj` everywhere in the method. The signature's types and order stay the same, so callers are unaffected. Java callers don't bind to parameter names.

I'm not changing the lookup itself. The comments already note that it only searches declared fields, not inherited ones. A non-String field would throw IllegalArgumentException, which isn't caught. A missing field does nothing and logs only the start message. The log text stays as it is, including the missing space before "Private" in the failure message. A test can pin down that a matching private String field is set and that a non-matching name leaves the object unchanged.